The LiveData flag that drives the sign-in versus logged-in UI is named as if it means "logging out", but it actually holds whether the user is logged in. Login sets it true and logout sets it false. Rename it so the name matches what it means. Readers and the setup screen's comments currently describe the behaviour backwards.

Today `StayLiveViewModel2` exposes `isLoggingOut`. The logout path clears credentials on IO and then sets the flag to false. `LoginCoroutine` saves credentials and sets it to true. `checkLoggedIn` copies `hasValidCredentials()` into it. `StayLiveSetupFragment` shows `loggedGroup` when the value is true. So the value already means "logged in", and only the name is wrong. The wrong name has spread into misleading comments, such as "Logout sets true and sign-in sets false".

I could invert the values to fit the name. That would mean flipping every writer and the fragment's branch, which adds risk for no gain. Renaming to `isLoggedIn` keeps behaviour identical. Every reference has to move together, or it won't compile: the view model field, `LoginCoroutine`, `checkLoggedIn`, the fragment's observer and local variable, and the comments there. Null still counts as false. A test should pin down that login yields true, logout yields false, and the fragment shows the matching group.